On the image crop screen, the 取消 (cancel) button in the top bar wraps or gets clipped instead of fitting on one line. It should show the whole word on a single line, so users can read the cancel action at a glance and trust it.

The crop test currently builds CropImageActivity from the crop intent and checks that btn_ok is on screen. It then taps it and confirms that back at the top closes the screen through rl_finish. Nothing checks how the cancel label at rl_finish actually lays out. The cause is probably a fixed or too-narrow width on that button, or padding that leaves too little room for 取消. I still need to look at the crop layout to confirm which.

To guard against this, I cast rl_finish to a Button and read its text Layout after the activity is set up. The test asserts exactly one line, and that line 0's width is at most the button width minus total left and right padding. Checking line count alone would pass on a clipped single line, and checking width alone would miss wrapping, so I check both. Comparing against the padded content width catches drawables or padding that eat the space. The layout fix itself belongs in the crop screen's resources.